The forum screen misbehaves in several ways. When the topic tags load a second time, the new tags pile up after the old ones instead of replacing them. When an expert's category is not among the cached categories, the whole header stops working: the comment count, online icon, favorite button and both click listeners stay unbound. Tapping the tracking button twice doesn't toggle back, because the expert's favorite state never changes locally. And a tag callback arriving after the view is gone can crash the app. Each of these should behave sensibly.

Right now showTagsFirstPage posts each tag to the UI thread through activity?.runOnUiThread, and each post calls addSearchTagView, which appends a child to forumTagLayout. Nothing ever clears that row, and the comment in that spot even says so. So any reload adds its tags after the ones already there. The fix is to post a removeAllViews on the layout before the per-tag posts. The posts run in order on the main thread, so the clear lands before the new tags, and I don't need to restructure the method or batch the tags.

The expert header sets categoryName with ListStream.of(expertCategories).filter{...}.findFirst().get(). get() throws when nothing matches. An empty catch at the end of that block then swallows the throw and silently skips everything after it, so commentSum, the online icon, the favorite button and the click listeners never get set. I could move the category line to the end, but that only hides the failure. I'd rather use expertCategories?.firstOrNull { isSameCategory(it, expert) }?.dataName. It leaves the name empty when there's no match, also covers a null list, and lets the rest of the binding run. The empty catch stays, but this case no longer reaches it.

The favorite click handler decides between untracking and tracking. In each branch it updates the button text, builds requestReq and calls presenter?.saveFavorite, but it never updates expert.isFavorite. The branch condition probably reads that flag, so the second tap takes the same branch as the first. I'll set expert.isFavorite = false after the untrack save and true after the track save so the next tap flips. The flag is set optimistically, regardless of whether saveFavorite succeeds. Whether a failed save should roll it back is probably the presenter's concern, and I'd need to look at how it reports failure.

Both tag-view helpers use requireView(), which throws if the fragment's view is already destroyed when a posted runnable runs. Since tags arrive through runOnUiThread from arbitrary threads, that window is real. I'll switch to view?.findViewById with safe calls on addView and on setting forumTagLayoutScrollView visibility, in both helpers. The new clear uses view? for the same reason. Other requireView() uses in the header binding run synchronously from the callback and I'm leaving them alone.

For tests I want four checks. First, calling showTagsFirstPage twice leaves forumTagLayout with only the second list's children. Second, an expert whose categoryId matches no cached category still gets commentSum text and a working favorite click. Third, tapping favorite twice calls saveFavorite with favorite true and then false, or the reverse. Fourth, delivering a tag after the view is destroyed doesn't crash.